On IDEF1X diagrams, relationships drawn from a database's foreign keys do not come out right. Their decorations and relationship objects depend on the semantic element behind each connector, and that element is probably not loaded yet. Identifying and non-identifying relationships should display and behave the same as modelled associations.

RelationshipEditPart takes getView().getSemanticElement() in two places. It casts the result to Element to read the applied stereotype and pick decorations, and to Association to build the IDEF1XRelationship. Foreign keys are now shown as associations that carry the IdentifyingRelationship or NonidentifyingRelationship stereotype and are activated against the key. For such views, getSemanticElement probably hands back an element that is not resolved. The stereotype check then fails, and the Association cast may throw ClassCastException.

I'll call resolveSemanticElement instead, the same change going into TableEditPart, KeysListCompartmentItemEditPart and IDEF1XEditPartProvider. I could resolve proxies by hand here, but the view API already does it, and every edit part should get the element the same way. One edge case still needs a look: resolution may return null for a dangling reference. That null would reach IDEF1XRelationship, so its handling should be checked. A test should open a diagram built from a schema with both identifying and non-identifying foreign keys. It should check that each connector gets the matching edit part and decoration, without exceptions.